In the chart code, the pointer handler wrapper's labelStyle field is typed with an opaque name, lu2, which says nothing about what it holds. It should carry the text-measurer type that the rest of the chart code now uses, so callers and readers can tell what it is and the types agree across files.

ChartPointerHandlerWrapper has a labelStyle field typed lu2. It receives it through the constructor, and in the composable invoke path it reads it into a local and feeds it to $composer.changed(...) together with the other captured values. Across the chart code, lu2 is what gets passed to measure calls and held alongside a text style. DrawBarChartDrawer and ChartDrawer are moving to TextMeasurer, and xu2 is becoming TextStyle. So in this wrapper lu2 is a TextMeasurer too, even though the field is called labelStyle. If this file keeps lu2 while its neighbours use TextMeasurer, the types no longer line up where a measurer is passed in.

I am only changing the type, in the field, the constructor parameter and the local in invoke. I am keeping the name labelStyle, because the drawer uses the same misleading name and renaming it here alone would be inconsistent. Change tracking keeps using changed, not changedInstance, so recomposition behaves as before. Whatever constructs this wrapper still needs a check that it passes a TextMeasurer. There is no behaviour to test beyond the build compiling.